The spinner-arming flags and helpers in the race time screen have misleading names. updateDescription updates nothing, populateSwimmers populates nothing, and flags such as descriptionPending don't match the spinner they guard. Names should say what each does and which selection it gates, with no change in behavior.

In this listener, the first selection event only calls activity.updateDescription(), and all that does is set descriptionPending to true. Later selections take the item text and, if it is non-empty, show the progress bar and send request 17 with it. The names hide this. Nothing describes a "description", and the local eventName holds what the activity treats as the altitude choice. The same cross-wiring runs through the activity: populateSwimmers sets raceTypeSelectionPending, populateAltitudes sets altitudePending, and refreshRaceNameSelectSpinner sets swimmerSelectionPending. None of them populates or refreshes anything.

I could make the helpers actually populate or refresh, but that would change behavior. A rename is the right fix. Each flag gets a name for the choice it gates (altitudeChanged here, plus classChanged, swimmerChanged, raceTypeChanged and ageGroupChanged), and each helper becomes a mark…Changed setter. Every listener that reads or sets these fields has to change with it, and so do the comments that name the old flags. That includes the places that clear ageGroupChanged before requests 12 and 15. The class name EventNameSelectedListener is unclear, but I'm leaving it alone for now. A test should pin down three things: the first selection dispatches nothing and only arms the flag, a later non-empty selection sends 17 with the item text and shows the progress bar, and an empty item sends nothing.